ComposableSlotLambda declares its `colors` field and the matching constructor parameter with the unclear type `n0.c_2`. The value it actually carries is a BringIntoViewRequester. The declared type should say what is passed, so callers and readers see the real dependency and the types line up.

Today ComposableSlotLambda stores `colors` as an `n0.c_2` and takes it in that form through the long constructor, next to the modifiers, `typography` and the `enabled`/`readOnly` flags. The name `n0.c_2` says nothing, and the object passed in is probably a BringIntoViewRequester. I am re-typing both the field and the parameter to `androidx.compose.foundation.relocation.BringIntoViewRequester`. I am keeping the field name `colors` for now. It is misleading, but renaming it would spread the edit to every reader of the field, and I want this step to be only a type fix. The same kind of retyping is happening alongside in ComposableBinding, where `z.c_2` and `v_2` become Animator and StateVectorConfig.

Every call site that builds ComposableSlotLambda must now pass a BringIntoViewRequester, and I still need to check that. I also need to check any code that reads `colors` or casts it to `n0.c_2`, for example inside invoke. A compile of the callers is the main check. A test should pin down that a BringIntoViewRequester given to the constructor is the same instance exposed through `colors`.